The range screen (showRagen) breaks on newer Android versions. The page's embedded site links do nothing when tapped, and loading the WebView from the background thread is unreliable. Tapping a site in the range page should open its details again, and the page should load reliably.

Right now the Runnable built around strArea calls getWeb directly from the worker thread. getWeb configures webnews, enables JavaScript and registers an anonymous object whose OnClickSite posts to handler. WebView has to be used on the main thread, so touching it from the worker is what makes loading fragile. Also, from platform 17 on, a page can only call bridge methods that carry the JavascriptInterface annotation. OnClickSite has none, so taps in the page never reach it.

I'll keep the worker thread but have its run() hand getWeb(strArea) to runOnUiThread. I won't restructure the thread, because the sibling screens get the same minimal fix. I'll annotate OnClickSite and import JavascriptInterface. OnClickSite already goes through handler.post, so main-thread work from the callback stays as it is. A test should check that the "ra" interface's OnClickSite carries the annotation and that invoking it starts the next activity.